The crusher state-update lambdas rebuild the UI state through a helper that takes a numeric bitmask. The reader has to count bits to know which fields change, which makes mistakes easy. Each update should state plainly which fields it replaces and which it keeps.

Right now `CrusherFlagUpdateLambda` calls `BridaNixState.copy$default` with the current state, placeholder values (false, null, null) and mask 7. Only the comment explains that the mask keeps the first three fields and takes isEnabled and level from the emitted `crusherState`. A wrong mask or a misplaced placeholder would silently overwrite a field, and nothing in the call would show it. I will call `copy` on `currentState()` with all five arguments spelled out. I pass `getShowBridaNix()`, `getBridaNixFragment()` and `getVoiceControlCommands()` through unchanged, next to `crusherState.isEnabled` and `crusherState.level`. Both new values still come from one emission, which is the guarantee the comment describes.

The sibling lambdas (boolean, slider, key, bass filter, and the screen and settings updaters) need the same change. I am also giving the lambdas the parameterized `Function2<Object, Object, Object>`. `currentState()` will then be called several times, so it is worth checking that it reads one consistent snapshot. A test should confirm that a crusher emission changes only isEnabled and level.